The mortgage insurance jobs test class resets a private static field inside the picture-selector library after every test by reflection. This ties our tests to library internals and can break on a library update. The tests should run without touching the library's private state, and the unused imports should go.

After each test, an @After method named forgetTheAlbumsLastOpening looks up DoubleUtils' private static lastClickTime field by reflection, makes it accessible, and sets it to 0. Its comment says PictureSelector stores when the album last opened, measured on a test clock that restarts with each test, so a later test's album opening could probably look like a double click and be ignored. The hook depends on the field's exact name and on DoubleUtils staying in com.luck.picture.lib.tools. If the field's name changes, every test in the class fails in teardown with an error unrelated to mortgage insurance, and if DoubleUtils moves, the class no longer compiles.

I plan to delete the hook and the imports it alone uses: DoubleUtils, org.junit.After and java.lang.reflect.Field. PictureSelector, LocalMedia and the TemporaryFolder rule are still used, so they stay. I still need to confirm that album-opening tests such as mortgageTrialIsSubmittedListedAndEdited pass in any order, and when run together, without the reset. If the double-click guard still blocks a later test, I should fix that in the test setup rather than bring back reflection on library internals.